The app no longer builds. Across activities, helpers and the push code, callers reach for shared utility methods by names the utility class doesn't have: the empty-string check, log writing, app version, phone number validation, two-digit padding, size formatting, dp conversion, earpiece mode, foreground check, token saving, relative and chat timestamps, and the startup check that fetches a missing splash image. A few existing helpers also carry names the callers don't use. Make the utility class answer to the names its callers already use, without changing what those helpers do, so the project compiles and behaves as before.

The utility class already holds most of the behaviour the callers want, but under other names. It has `isBlank`, `writeLogIfSpace`, `getCurrentVersionCode` and `getVersionCode(Context)`, `padTwoDigits`, `formatFileSize`, `dpToPx`, `isHandSet`, `isAppInForeground`, `formatRelativeDate` and `formatMessageTime`. The callers ask for `isEmpty`, `writeLog`, `getAppVersion`, `twoDigits`, `formatSize`, `dp2px`/`dip2px`, `isHeadsetMode`, `isAppForeground`, `formatUpdate`/`formatStamp` and `formatChatTime`. The version-name builder also asks `PreferenceStore` for `getVersionSuffix`, while the hot-fix code in the application class reads the same value through `getPathVersion`. The cause is mostly drift between names: only a few behaviours, such as the phone number check and the splash-image check, are missing.

I could rename the existing helpers, but several of them are probably called by other code under their current names. Thin delegating methods keep both spellings working and keep the logic in one place. Where the callers plainly want a different name and the old one is probably unused, I rename instead: `convertPcmToAmr` becomes `convertVoice`, `getDeviceInfoReport` becomes `getDebugInfo`, `getCurrentDateInt` becomes `getCurrentDate`, and `buildTomorrowKey` becomes `getAlarmDate`. I still need to search for any remaining callers of the old names before dropping them.

Some of the new methods do real work. `isEmpty` is deliberately narrower than `isBlank`. It treats null and zero length as empty and does not trim, so whitespace counts as content. `isPhoneNumber` accepts exactly eleven digits starting with 1 and returns false for null. Because `String.matches` anchors the whole string, there is no partial match. `saveToken` writes through `PreferenceStore.setToken` and ignores its context argument, which only matches existing call sites. `formatChatTime` wraps `formatMessageTime`, which throws `ParseException`. An unreadable time becomes empty text instead of an exception leaking into list rendering.

`checkResources` is the startup splash-image check. It reads the stored loading-image JSON via `PreferenceStore.getLoading()`, which is the name `IndexActivity` and the load-image callback now use. If the string is blank it returns. Otherwise it parses it into a `LoadImgBean`. If the bean is non-null and no file exists at `AppConfig.loadingDir` plus `getEnd_time()` plus `"_loading_img.jpg"`, it calls `UpdateManager.downloadLoadingImage`. Malformed JSON throws `JsonSyntaxException`, which I catch and log with `LogUtils.error` rather than crash at startup. I need to check that this filename pattern matches the one `downloadLoadingImage` writes; if not, the image is fetched on every launch. I also need to check that `Gson`, `FileUtils2`, `UpdateManager`, `AppConfig` and `logTag` are importable or already present in this class. `FileUtils2.fileExists` is the name the application class now uses.

Outside this class, `PreferenceStore` has to expose `getPathVersion` and `getLoading`. `FileUtils2` needs `fileExists` and `createDir`, and `UpdateManager` needs `init`. Those match the call sites elsewhere, but I still need to confirm each one exists with the expected signature.

Tests should pin down the following. `isPhoneNumber` returns true for an eleven-digit number starting with 1, and false for ten or twelve digits, a non-1 leading digit, letters, or null. `isEmpty` returns false for a single space. `formatChatTime` returns an empty string rather than throwing when parsing fails. `checkResources` should make no download when the stored JSON is blank, malformed, or already has its file on disk, and exactly one download when the file is missing. The aliases for version, size, padding and dp conversion should each return the same value as the helper they delegate to.